In the tutorial main screen's button listener, two click branches that open the item list first copy `itemNameImage` into a local `ImageView` variable and use it a couple of lines later. This indirection adds noise and forces an extra import. It should read the field directly, with no change in behaviour. The tutorial item handler's sound playback has the same kind of throwaway locals and should get the same cleanup.

Both item-list branches in `MainButtonListener` do the same work. Each resets the item page to 1 and calls `loadItemList()`. Each then stores `this.activity.itemNameImage` in a local `imageView`, calls `mainView.isBlackout()`, and only after that sets the sort icon background on the local. The local exists only for that one call. Reading the field at the call site does the same thing as long as `isBlackout()` does not reassign `itemNameImage` in between. I still need to confirm that; probably it only reports state. Once both locals are gone, the `android.widget.ImageView` import has no users in this file, so it goes too. I considered hoisting the duplicated block into a helper, but that is a larger restructuring. Inlining keeps the change minimal and purely cosmetic.

The same pattern shows up in `TutorialItemHandler`'s sound playback. There, `view` aliases `this.mainView` or `this.throneView` just to fetch a sound id, so I'll inline those the same way. Nothing visible should change. A check should pin down that tapping either item button still shows the item layout with the sort icon on `itemNameImage`, and that both tutorial sounds still play under their enabled conditions.